In the list fragments (SameView, SearchView, HotView), the boolean that guards against overlapping archive or search requests is named `loadMore`. That reads like "more pages exist" and not like "a request is running", which misleads readers. Rename it so the name says what it means.

In SameView the `loadMore` field is set to true when `startGetArchiveTask` starts, and only when it was false. `onFinish` clears it before removing the footer. So it is purely an in-flight guard: the field's own comment says it is true while an ArchiveTask is running. The name suggests "there are more pages to load", which is a different concept. That concept comes from `pageNo` and the page count, and a reader could easily confuse the two. Calling it `loading` matches the comment and the behaviour.

This is only a rename: the check-then-set in `startGetArchiveTask` and the reset at the top of `onFinish` stay the same. SearchView and HotView use the same pattern with a field of the same name. I'll rename them there too, and update HotView's comment that names the flag, so the fragments stay consistent. I'll search for any other remaining references to `loadMore`. No behaviour changes, so the existing tests should pass as they are.